Background jobs such as GetJobDispatchTypesJob announce completion and cancellation through the app event bus with a method named `a`, which says nothing about what it does. The jobs should publish their NameToggle events through a clearly named call so the code is readable and consistent.

Today GetJobDispatchTypesJob runs `new JobDispatchTypesHandler(...).applyData(response)` and then calls `getEventBus().a(new NameToggle("GetJobDispatchTypesJob", true))`. `onCancelWork` does the same with `false`. The behaviour is fine, but `a` is an unclear name, and anyone reading a job cannot tell it is a publish. I switch both calls to `post`, which names the intent directly. I keep the NameToggle payloads exactly as they are: the same name string and the same true/false flags. Listeners keyed on that string should then notice nothing.

This is not a one-file fix. The other jobs make the same call, including the dispatch list, options and assigned-list jobs, the store report jobs, the scheduler, training and corporate material jobs, and SetWorkflowFormObserversJob. They all need the identical swap in both their success and cancel paths. A project-wide search for remaining `getEventBus().a(` calls should confirm nothing is left behind. A test should pin that a subscriber receives NameToggle("GetJobDispatchTypesJob", true) after the handler applies data, and false when the job is cancelled.